The app initializer does not build where it starts the billing repository's listener after resetting the subscription key and clearing the cache. The listener should start as a coroutine in the repository's own scope during startup. That way initialization compiles again and the listener actually runs.

Right now the initializer sets `subscriptionDataKey` to the product id and clears the cache. It then calls `scope.launch` with `billingRepository.listener` as the only positional argument. The first parameter of the coroutine builder is the `CoroutineContext`, so the listener binds there and not to the block. That is a type mismatch. The builder extension also is not imported in this file, so I need `kotlinx.coroutines.launch`.

I could wrap the call in a trailing lambda that invokes the listener, or pass an explicit empty context. Naming the argument as `block =` is the smallest and clearest fix, and it adds no extra lambda layer. It does rely on `listener` being typed as a suspend `CoroutineScope.() -> Unit`, which is probably the case, but I still need to confirm it. The callback types in `AppState` and `setupCrashReporting` are being widened to return `Any?` alongside this, probably as related build fixes. A test should check that the listener runs once in the repository scope, and only after the key is set and the cache is cleared.